Frame log rows store the service concept only as a bare number. Nothing stops a row from pointing at a concept that does not exist. Logged frames should be tied to a real service concept, so the link can be trusted and navigated.

Right now TblLogTramas keeps id_concepto_servicio as a plain Long column. Its own comment admits that nothing checks the value against core_conceptos_servicios. I'm turning that field into a @ManyToOne to a CoreConceptosServicios entity and keeping the field name, so named queries and callers change as little as possible. Because the entity attribute's type changes, the static metamodel class TblLogTramas_ has to follow. Otherwise idConceptoServicio there would still claim to be a Long and disagree with the mapping. I'm retyping it to the entity and noting in a comment that filtering by id now needs a join or a path to the target's id.

Callers such as LorveLor only know the numeric code. They will pass a CoreConceptosServicios built with just that id. The create method in the controller should swap it for em.getReference, so the persist doesn't work on a detached stub. Any Criteria code that compared this attribute to a Long probably still needs a look. A test should persist a log row for an existing concept and read the id back through the relation. It should also confirm that an unknown concept id is rejected.